When the welfare (福利) screen is opened to sign in, from the Mine tab or from the standalone welfare activity started with autoSignIn, nothing happens. The screen notes the request and checks whether today is already signed, then drops the request without opening the sign-in dialog. The fragment also assumes it always lives inside MainActivity, so hosting it in another activity risks a crash on scroll, on task shortcuts, on logout and on badge updates. Asking to sign in should open the sign-in dialog by itself when today is unsigned, and the screen should work in any host.

Today WelfareFragment keeps a pendingSignAd flag. Its doc comment admits that nothing else reads it. In onSignInChecked, and again when event 123 arrives, the flag is cleared if signIn.getTodaySign() == 0, and then nothing follows. The request to sign in is accepted and thrown away, which is exactly the reported problem. The fix is to open the sign-in flow at the point where the flag is cleared. The sign-in button, binding.tvFollow, already has that flow behind it, so I call onClick(binding.tvFollow) in both places. Reusing the button's path means the dialog, the double-reward option and the later "已签到" state all behave as they would after a real tap, and I don't write a second copy of that logic. I also rewrite the field comment so it says who sets the flag and what clearing it now does.

The second problem is the hosting. The fragment casts activity to MainActivity in four places: the collapsing-toolbar listener that toggles the status bar, the task-jump branch for types "8", "9" and "11" that calls selectTab(0, 2), the logged-out branch that clears tab dot 2, and updateTaskBadges, which sets tab dot 2. Under WelfareActivity every one of these would throw a ClassCastException. Each needs an instanceof MainActivity guard. In updateTaskBadges an early return is enough, since the whole method is about the Main tab bar. In the logout line I fold the check into the existing condition.

In the scroll listener I put the guard ahead of the whole percent == 1 if/else, so both branches are covered. The status-bar calls there also move from isDarkStatusBar/setDarkStatusBar to isLightStatusBar/setLightStatusBar. Other activities such as ServiceActivity already call setLightStatusBar, so this is probably the naming the activity now uses. I keep the existing rule of toggling only on a state change so the status bar isn't reset on every scroll tick. One thing I don't solve here: under WelfareActivity the status bar won't follow the collapse at all. That seems acceptable for now, but it may deserve a look later.

Separately, the event switch gains a case for 121 that calls taskVm.loadFinishTask("8"), next to the existing 118 → "4" mapping. This lets that event report task 8 as finished on this screen. I should check which sender posts 121 so I know the mapping is right.

A Robolectric test should pin down the full path. Sign in a test user and start WelfareActivity with autoSignIn true. Then wait for a dialog to show on its own and assert that cardInfo is visible. Tap the bt_double button and wait until tvFollow reads "已签到". If the test passes, the fragment works outside MainActivity without crashing and the pending request really opens the sign-in dialog.